The same shared classes (ApiRequest, ApiResponse, Pagination, ApiUrls, the parsers, TextValidator, PermissionHelper) are imported from different packages in different files. This fragment still uses the app.api, app.network and app.parser paths. It should import them from the packages the rest of the codebase is settling on, so the classes resolve in one place.

This fragment imports ApiRequest, Pagination and ApiResponse from app.api, ApiUrls from app.network, and ClassParser, ListParser and ListParserWithPagination from app.parser. Across the project, callers reach these same classes through many different packages: app.*, ag/yf/zf, config, request, requests, endpoints. Once the classes live in one place, those paths no longer agree. The sibling files are being moved to network.ApiRequest, api.ApiResponse, api.ApiUrls, parser.ClassParser and parsers.ListParser, so this file should follow the same layout.

There is an oddity I keep as it is. ClassParser lives in parser while ListParser lives in parsers, and other files use that same split. I place ListParserWithPagination next to ListParser in parsers, and Pagination next to ApiResponse in api. I still need to confirm both classes really exist there. Only imports change; the fragment's logic stays untouched. The real check is that the module compiles, because an import pointing at a missing package fails at build time. Any files not yet migrated need the same treatment.